Two watch-server DAO methods have names that misdescribe what they do. hasEstablishedState only checks whether sync rows from another installation exist. upsertQueueEntriesIfAbsent actually replaces entries on conflict. Both should be renamed to match their behavior, so callers don't reason from a false name.

hasEstablishedState runs an EXISTS query over watch_server_sync for rows whose installation_id differs from the given one. The KDoc already says this: other installations' rows mean foreign state. "Established state" sounds like our own progress, which inverts how enterScope reads when it uses it to decide on resetServerState. I'm renaming it to hasOtherInstallationSync. That sits next to the existing hasOtherInstallation, which checks watch_server_state, and makes clear the two differ only in table. upsertQueueEntriesIfAbsent is an @Insert with OnConflictStrategy.REPLACE, so existing rows are overwritten, not skipped. I'll rename it to upsertQueueEntries and leave the strategy alone; changing to IGNORE would alter apply-page semantics.

Behavior doesn't change. The generated WatchServerDao_Impl overrides must be renamed as well, along with the callers in WatchListSyncRunApplyPage and WatchListSync.enterScope. Existing tests that reference the old names need updating. A test could still pin down that a second upsert with the same id replaces the row.